The shared dialog click handler no longer builds against the rest of the app. The category and payee model classes, the settings binding and the activity binding wrapper have moved to new packages. The activity bindings now expose their content through a `host` wrapper rather than the old nested fields. Several screens now expose plain Kotlin properties instead of getter calls. The handler needs to match all of this so the add-category, add-payee, category-colour and settings dialogs still work. That means saving, refreshing their lists and clearing the search field as before.

Right now this listener reaches into the old shapes of the code. It imports `Category` and `Payee` from `app.data.model`, `SettingsBinding` from `app.ui.settings`, and clears the search box through `getBinding().payload.content.input`. It also calls Java-style getters on the screens: `getMyPreferences()`, `getCategoryItem()`, `getDbHelper()`, `getCategoryItemsData()`, `getCategoryAdapter()`, and `getOpenHelper().getWritableDatabase()` on the database. After the package moves, those references no longer resolve. The sibling click listeners have already been pointed at `views.ActivityBindingWrapper` and `search.ContentBindingWrapper` and go through `getBinding().host`, so this file is the one lagging behind.

For the search field, I follow the same route the other listeners now use. I take `binding.host`, cast it to `ActivityBindingWrapper`, then go through `contentBinding` to the search field and call `setText("")` or clear its text. The field is `searchField` in this wrapper. I could have added a small helper on each activity that clears its own search box, which would hide the cast. But the neighbouring listeners do the cast inline, and a helper would mean touching every activity. So I keep it inline and consistent. The cast will throw if an activity's host is ever some other wrapper type, so each screen that reaches these branches has to actually bind that wrapper.

On the screens, the accessors become property reads: `expensesHomeActivity.myPreferences`, and `categoryItem`, `dbHelper`, `categoryItemsData` and `categoryAdapter` on the category screens. Since these are no longer nullable getter results, most of the `!!` assertions on them go away. The `!!` on `manageCategoryList` and `activity` themselves stays, because those come in nullable. The colour branch keeps its order: set the colour on the in-memory item, `update` it through the helper, redraw the label, then dismiss. The add-item branch still inserts the new name at index 0, joins the list with commas into the item string, saves, pushes the list into the adapter and clears the search field.

In the payee branch, the adapter's two lists are now `originalItems` and `items`. I assign both to the same `allPayees` list and call `notifyDataSetChanged()`, which keeps the existing intent of dropping any active filter after an insert. The writable database is still opened on this thread before `DatabaseTask` runs, now through `openHelper.writableDatabase`.

This file also depends on the repository exposing `addCategory`, `update` and `allPayees` under those names. The repository gains thin wrappers for exactly these, delegating to `addCategoryIfMissing`, `insertCategory` and `getPayees`. I also need to check that `update` really overwrites the existing row when the category already has an id. Otherwise the colour change and the items-string save would insert duplicates. The imports of `entity.Category`, `entity.Payee` and `databinding.SettingsBinding` have to match wherever those classes now live.

A test should cover four things. Adding a category that does not exist calls `addCategory` and leaves the search field empty. Adding an item name puts it first in `categoryItemsData` and persists the comma-joined string. Picking a colour saves it and updates the label. Adding a payee refreshes both adapter lists to the full payee list and clears the field. An empty name must still show the "Please Enter Name" or "Please Enter Payee Name" toast and save nothing.